Editing a saved My View from the server list mishandles cameras from several recorders or accounts. A row can show as ticked or unticked according to another account's camera. A camera held for a second recorder with the same camera and recording server ids is treated as this recorder's, and can be dropped. A recorder can vanish from the view's server list when nothing is picked on one of its recording servers, or when one of its two accounts has no camera left, even though other cameras of that recorder stay in the view. Saving an edit should change only the cameras the user touched.

In the camera list screen, deciding whether a row starts ticked walks the view's camera list with index k. It compares the camera's central and local ids with the row's handle. It also checks the manage server ID and a user name, but the user name it reads from newMyViewUserNameOfServerList sits at myViewUserNameOfServer, not at k, and that check sets nothing. So an entry matches on camera ID alone. When a camera of another account comes first in the view, rows end up ticked or unticked by the wrong entry. The fix is to compare the user name at k, which stays aligned with the camera list, and to make a successful server-and-user check a condition of the match. The comment there should then describe the real rule.

On save, each kept camera is matched by camera ID, recording server ID and a userAccountFind flag, but not by manage server ID. Two Crystal recorders can share those ids. A camera held for CR-15601 can then be taken for this recorder's camera and replaced or dropped. I add a comparison of getManageServerID with serverId to that match.

The larger issue is needNewCamera. Today it is true only if some row on this screen is checked. If it is false, the else branch drops the server ID and its user name at the same position. This screen covers one recording server. A recorder with several recording servers loses its entry when nothing is picked on recording server B, even though Hall-Wide on another recording server is still in the view. One option is to track ticks across every recording server's screen, but the view's camera list already holds that state. So I scan m_cameraList after the row handling, and if any camera still has this manage server ID and this user name at the same index, I set needNewCamera. The existing add-once-if-absent path then keeps the server listed.

Accounts add a second edge case. The same MainConsole can be listed twice, once for admin and once for guard. When guard's last camera is removed, only the guard pairing should go. Admin's entry, with its camera still in the view, must stay. The rest of the else branch still needs a look: it has to remove the server ID and user name only where both match, and keep m_manageServerIdList and newMyViewUserNameOfManageServerList the same length. I update its comment to match.

The scan reads newMyViewUserNameOfServerList by camera index, so it assumes that list is as long as m_cameraList at that point. Probably the code that removes unticked cameras keeps both in step, but I want the tests to cover it.

The tests open My View 0 by long-pressing a server list entry, then start the edit activity from the intent that press launches. Four cases go in. With Hall-Wide moved to the front, the first server's screen ticks Lobby and Parking but not the third row. Unticking Parking then leaves Hall-Wide, Lobby and Front Door with users crystal, admin and nvr. With Hall-Wide held for CR-15601, the Crystal screen shows it unticked. Saving keeps all four cameras, leaves that entry on CR-15601 and lists MC-15101, CR-15601 and NM-15301. With nothing picked on recording server B, the cameras stay and CR-15501 stays listed. Finally, with Parking under guard and the MainConsole listed for both accounts, unticking Parking leaves three server ids and users admin, crystal and nvr.